When a user picks an end time for a row in the business list, it is only checked against the page-level start date. That lets a row end before its own start time. The pick should also be rejected when it is not after that row's start time, if the row has one.

In the onTimeSelect callback for a row's end time, the code only checks date.after(startDate) before it calls setEndtime on mlist.get(position) and notifies adapter2. The existing comment admits it: the row's own start time is never consulted. So a row can end up with an end time earlier than, or equal to, its getStarttime value, as long as it is later than the page startDate.

I plan to take the row's start text, and if it is not empty, parse it with dateFormat into a rowStart date. The check then requires the date to be after both startDate and rowStart. If the row has no start, rowStart falls back to startDate, so the old behaviour holds. If parsing throws ParseException, I log it and also fall back to startDate, so a malformed string never blocks selection. I should confirm that dateFormat matches the format that getTime writes.

Tests should cover an end equal to the row start being rejected, an end after both being accepted, and an empty row start behaving as before.